In the popup-menu click handler for downloaded videos, the row index pulled from `this.position` is held in locals with opaque names, `i` and `i2`. Both branches, for the completed-downloads screen and the downloads screen, then pass that index to `RemovalCallback` when a file is deleted. Anyone reading the delete path has to trace back to see that the value is the list position. The locals should carry descriptive names so the code reads clearly. Behaviour must not change.

Today `onMenuItemClick` branches on the owner type: `DownloadFragmentComplete` in one branch, `DownloadsFragment` in the other. Each branch copies `this.uri`, `this.file` and `this.position` into locals. The uri and file locals already have readable names. The position is stored in `i` in one branch and `i2` in the other, and used only once, as the row index given to `new RemovalCallback(owner, index, tag)` in the `R.id.item_delete` case. The comments near those calls already say the row position travels with the callback. The variable name should say the same thing.

The fix is a local rename: `i` becomes `position`, and `i2` becomes `position2`, matching the existing `uri2`/`file2` style in the second branch. I could drop the locals and read `this.position` directly at the call site. I keep the copies instead so the structure of the two branches and the pattern of their sibling locals stay unchanged, and so the change stays limited to names. The tags passed to `RemovalCallback` stay at 1 and 2 respectively. The calls to `MediaFileDeleter.deleteFile` keep the same context, launcher, uri and callback arguments.

There are no edge cases. The value, its type and its single use are identical, and the two locals live in separate branches, so neither new name clashes with the other. Inside the first branch, `position` does shadow the field name, but the field is read explicitly through `this`. No other files change alongside this one. A test should still confirm that choosing delete in each branch builds `RemovalCallback` with the clicked row's position and the matching tag.